The header comment of the detail jobs test suite no longer matches what the suite covers. It still ends at the slip's refusal of a stake under the minimum. It does not mention that the logged-in pools player also cancels a coupon. It also says nothing of the detail tab bar (statistics sheet, a changed market's odd history, the event's posts), the analysis link's event list, or a my-bets row sharing and replaying its coupon. Separately, the test that the pool's popular pick and a second pick set the column count should no longer be part of this suite. The header should describe the suite accurately.

The class comment on DetailJobsTest lists the journeys the suite walks through, in order. Its pools sentence says a logged-in player plays and pays for a coupon of picks, and it stops at the minimum-stake refusal. That no longer reflects the suite's scope. Cancelling the pools coupon belongs in the same sentence. The detail tab bar, the analysis link and the my-bets share and replay journeys need a closing sentence. I will rewrite those last lines to cover them, keeping the comment's existing style of one clause per journey.

thePoolsPicksMakeItsColumns opens the pools deep link and waits for the first column's events. It taps tvRandom and checks that every event has exactly one selected odd and that tvKolonCount reads "1". It then finds the first row's view holder and taps whichever of labelThree, titleView or dividerTwo matches the first unselected odd, expecting "2". That last step is probably brittle. It depends on a RecyclerView holder being laid out under Robolectric, and on the odd list's order lining up with those three views by index. I am dropping the test from this suite rather than patching the view lookup.

The test just above it, which checks that both pool adapters load 15 events, stays as it is. Its closing brace now ends that test directly. Imports that only the removed test used, such as JalveDorEventListAdapter, may become unused and still need a look, though nothing else in the file changes.